The shared utilities class is missing two helpers that other code needs. Derived-state calculations need a per-thread place to track how deeply they are nested. Callers also need a way to change the value of a MutableStateFlow with a receiver-style transform without losing concurrent writes. Separately, the static field that caches a check-circle icon has a generic name that hides what it holds, so it should be named after the icon. While in the file, the runs of stray blank lines in the companion object should be tidied. Existing behaviour must not change.

The companion object of ChangeReviewUtils is a grab bag of @JvmField constants and @JvmStatic helpers: list builders, a binary search, rounding helpers, animation spec factories and overflow throwers. Two ImageVector? fields sit at the top and probably serve as lazily filled caches for icons. The first one, primaryIconCache, holds the check-circle vector, but its name says nothing about that. I am renaming it to checkCircle so that readers at the call sites can tell which icon they are getting. The field stays a nullable var with @JvmField, so its type and how it is accessed do not change. Only the name changes, which means every reader and writer of the old name needs updating. I still need to search the project for those.

The main need is a holder for the nesting counter that DerivedState uses while it computes derived values. That counter has to be per thread. Two threads computing derived state at once must not see each other's depth, so a plain static field will not work. A ThreadLocal exposed as a @JvmField val fits how this object already exposes shared values. I am typing it ThreadLocal<Any?> rather than committing to Integer. DerivedState reads and sets the slot itself and probably stores a small mutable box, so avoiding a set on every enter and exit is its choice, not mine. One edge case matters: a ThreadLocal with no initial value returns null on a thread that has never set it. DerivedState must treat null as depth zero. I should check that it does rather than assume so.

The second helper updates a MutableStateFlow. The obvious approach is to read value, compute, and assign. That loses writes when another coroutine or thread changes the flow between the read and the assignment. kotlinx.coroutines already provides MutableStateFlow.update, which retries with compareAndSet until no other writer got in between. So I delegate to it rather than writing my own loop. The only adaptation is the shape of the lambda. Callers want to pass a T.() -> T transform with the current value as receiver, so the helper calls it.transform() inside update. I need imports for MutableStateFlow and the update extension.

Because update can retry, the transform may run more than once for a single call. Callers should therefore pass pure transforms without side effects. I will say that in the comment on the helper instead of trying to guard against it. Also, if the transform returns a value equal to the current one, the compareAndSet still succeeds. Whether collectors see a new emission then depends on StateFlow's equality conflation, not on this helper.

The blank-line cleanup is purely cosmetic. It collapses the runs of empty lines between members of the companion object and changes nothing at runtime. Binary compatibility matters for Java callers of the renamed @JvmField, because they also reference the field name directly. If anything outside this module reads primaryIconCache, it needs the same rename.

A test should pin down several things. The update helper must apply the transform with the current value as receiver. Many concurrent increments through it must all land, with no lost updates. The ThreadLocal must read null on a fresh thread, and a value set on one thread must not be visible from another. For the rename, it is enough that the project compiles and that the icon still appears wherever the old field was used.